The view holders and views in the match module's legacy UI look up resources through imports named like R$id, R$color and R$drawable. Those are odd, unclear names that probably do not match the resource class the Android build generates for the module, so these classes likely fail to compile and the match list, tournament rows, player rows and timer menu icon cannot be built. Every resource lookup should go through the module's normal generated R class, pointing at the same ids, colours and drawables as today, so the module builds and behaves exactly as before.

Right now BaseMatchViewHolder imports ru.pelrorex.modules.match.R$color and R$id as if they were top-level classes. It uses them to find its views: match_time, match_score, match_calendar, match_subscribe and the two tap areas. Its SharedInfo also resolves team_favorite, text_black, text_gray, star_grey and star_yellow through them. The build generates R with id, color and drawable as nested classes. In Java source a nested class is reached as R.id, not R$id. So these imports probably resolve to nothing, and everything that extends this holder breaks with it.

The fix is to import the module's R once and write R.id.x and R.color.x. I could import the nested classes one by one, as R.id and R.color, and keep the short names. But a bare id or color in the code reads badly, and it is easy to mix up with android.R. One R import is also the form the rest of the project expects. The resource names themselves stay the same, so the view lookups and colours stay as they are. Only how the code reaches the class changes.

The same pattern shows up in MatchViewHolderBase, TournamentViewHolder, PlayerViewHolderBase, TournamentPlayerViewHolderBase and TimerOptionMenuView. Some of those also use R$drawable for ic_arrow_expand, ic_arrow_collapse and ic_menu_timer. All of them need the same treatment, or the module still fails to build. I also want a concrete match-row holder on top of BaseMatchViewHolder that finds match_team_home and match_team_guest and binds the team names. It should use the plain R form from the start. I still need to search the module for any leftover R$ references beyond these files.

To check this, the module has to compile. A simple instrumented or Robolectric test that inflates a match row and builds a BaseMatchViewHolder subclass would pin down two things. First, status, score and the icons are found, and the calendar and subscribe areas are null only when the layout lacks them. Second, SharedInfo returns the expected colours, for example favoriteColor matching the team_favorite resource.